On the live home tab, tapping the "go live" button while already signed in should open the publish-live page straight away, carrying the user's avatar. Today it runs the IM-login path instead, which is indirect and depends on that flow's state. Signed-out behaviour stays as it is.

In the click handler for R.id.live_go_live, when LiveSdk.isSdkReady() is true, the code currently sets liveTabManager.setGoFromLogin(true) and then calls liveTabManager.loginSucc(). That reuses the post-IM-login callback to get to the publish page. It probably also flips a "came from login" flag that other logic in liveTabManager reads, and it may redo login-success work the button doesn't need. The user is already signed in and the SDK is ready, so the direct path is to open the page myself. I'll call PublishLiveActivity.invoke(getActivity(), MySelfInfo.getInstance().getAvatar()), which matches how the comment says it opens after an IM login, and add the import.

The signed-out branch keeps using startActivityForResult with request 10011, and onActivityResult keeps handling the hop afterward. I should still check whether setGoFromLogin had side effects elsewhere that the signed-in tap relied on. A test should show that a tap while the SDK is ready launches PublishLiveActivity with the avatar from MySelfInfo, and that a tap while not ready still starts LoginActivity with request code 10011.